When ComponentToImage cannot save an image, for example because the target folder does not exist, it only prints a stack trace and fires no event. The app never learns that the save failed. Failed saves should raise an ErrorOccurred event that apps can handle.

The current convertToImage code writes the bytes inside a try block. It calls Created only after the write and close succeed. Both the FileNotFoundException and the IOException catch blocks just call printStackTrace. A missing folder is therefore silent: the existing test can only assert that created stays null. Swallowing the failure is the bug. I'll have both catch blocks call form.dispatchErrorOccurredEvent with "convertToImage" and the exception message. That matches how other components probably report runtime failures. It also lets app code react without any new event. The error number is 0 for now. I should check whether a proper error-message constant exists.

The test Screen in Example records every dispatched event into created, so it has to change. It should store args[0] in created when the event name is "Created", and in error otherwise. I'm not sure the error path puts the message in args[0], so that needs checking. The renamed test should then pin down that a missing folder leaves error non-null and created null.